The screen that shows design pictures builds each picture address by gluing a file-server base, typed out in full, onto the path the server returns. Many other screens repeat that same base, and one of them already uses a different host from the rest. Pointing the app at another file server means hunting through every screen. All of them should share one configured base.

In LookDesign_Activity the success callback loops over getZjbzsytPicUrls, getNbqsjwzPicUrls and getPdxsjwzUrls. For each one it adds a literal base plus the returned path to piclist, piclist2 and piclist3, and adds an empty string to the matching type list so the lengths stay equal. The same literal appears across other screens. CheckPassChange_Activity carries a different host from the others. Because it both adds and strips its own copy of the prefix, it stays consistent with itself but does not match the others. That drift shows the cost of copying the literal. I'll reference the base through the API class in the api package that the file already uses for BoraxClient and related pieces. I'm not adding a local constant, because a per-screen constant would only move the duplication.

The concatenation inserts no separator, so the shared value probably needs to end without a slash, just as the literal did, since paths arrive as "/a.jpg". I still need to check what API.IMG_URL holds. Screens that strip the prefix before submitting, such as InstallChange, InputOpinion and CheckPassChange, must use the very same value, or full URLs will leak into the request. A test should pin down that a returned "/a.jpg" becomes the configured base followed directly by "/a.jpg" in all three lists, and that each type list keeps the same length as its picture list.